The response models in xchat_core tag their JSON keys with annotations whose names are unclear, such as `c_2` and `u2bd_2`. A reader cannot tell what these annotations do or which serializer honours them. The models should state their JSON field names in a form that is readable and clearly tied to the JSON library, while keeping the same keys.

Today `MedalListResponse` imports `x6.c_2` and puts `@c_2("wearList")`, `@c_2("achievementList")` and `@c_2("specialList")` on its three nullable lists. Other models use `u2cbu2be.u2bd_2` in the same way. Judging by its use, this annotation probably fills the role of Gson's `SerializedName`, but the name says nothing about that. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Then deserialization behaves the same while the intent becomes readable. The nullable defaults and the `fake()` companion stay as they are.

One private-photo bean imports the annotation with an alias, `as JsonField`. Aliasing `SerializedName` as `JsonField` there keeps its usages compiling without touching each field. Still to check: whether `x6.c_2` and `u2bd_2` are referenced anywhere once all models move over, and whether the Gson dependency is declared for this module. A test should parse a JSON payload containing wearList, achievementList and specialList, and also one missing them, then assert the lists map correctly or come back null.